The adapter for the nearby-stores list keeps the stores it shows in a private field whose name, `ns`, tells a reader nothing. Every use of the list across the count and row-binding code has to be read with that name, which makes the adapter harder to follow and to review. The field should have a name that plainly says it holds the adapter's stores. Nothing else should change: the count, the text and labels on each row, the image request and the logging must all behave exactly as they do now.

The adapter extends ArrayAdapter over StoreParser.Result.NearStroe but doesn't use the superclass's own storage. The constructor calls super with only the context and the row layout, then keeps the caller's list in a private field named `ns`. getCount returns that list's size, and getView reads the list again and again by position. It sets the store name, the detail address when one exists, the image URL passed to showImage, the store type that decides whether replacePaymentForGoodsTv shows, the service content type that toggles sendSelfTv and receiveSelfTv, and the store id.

Nothing is broken. The need is readability. `ns` is the only name a reader sees for the data source across all of those reads, and it says nothing about what the list holds. In the address check the condition reads `ns != null && ns.get(position)...`, which makes the row binding slow to scan. A name that says the field holds the stores fixes that.

I'm renaming the field to `stores`. The element type is one store per entry and the list is plural, so the plural fits. I'm keeping the constructor parameter named `store` as it is, because the assignment `this.stores = store` is unambiguous and changing the signature's parameter name adds nothing. I could drop the field and lean on ArrayAdapter's own storage, since the class extends it. That would change how the count and items are resolved, though, and it would change the behavior the comment on getCount describes, that the count is the size of the list passed to the constructor. A rename keeps this a no-behavior change. Other odd names in the file, like NearStroe, ViewHodler and getStore_name, are unclear, but I'm leaving them alone. NearStroe is a type from the parser, and the getters belong to that class too, so touching them would spread beyond this adapter.

The rename changes no logic. The null check on the list in the address branch stays where it is, and so does the `equals` comparison on store type, which the comment says throws when the type is null. The log messages and the "/mnt/sdcard/syt/" image path stay word for word. The comment in getCount talks about "the list passed to the constructor" rather than the field name, and the comments in getView don't name the field, so they stay accurate without edits.

The field is private, so no other class can reference it by name, and every reference sits in this class's constructor, getCount and getView. I have to catch every occurrence, including the paired reads on a single line in the store-type condition. The compiler will flag any reference I miss to `ns`, since it no longer exists. The static `forward` field and the other fields, inflater and imageFactory, are untouched.

A test should pin down that behavior is identical. With a list of a few stores, getCount should equal the list size. For a given position, getView should bind that store's name and id, and its address when a detail address exists. replacePaymentForGoodsTv should be visible for store types "1" and "3" and gone otherwise, and the two service labels should follow types "1", "2" and "3" as before. Running such a test before and after the rename should give the same results.